The bank card screen's code still uses names that look copied from a video list. The method that loads and shows the user's bank cards is called as if it showed videos, and the click handler stores the tapped card in a variable named for a video. Anyone reading or changing this screen is misled about what it handles. The wanted outcome is naming that matches what the screen does, which is list bank cards and open a card when tapped, with no change in behaviour.

The activity loads the bank card list from a method named showVideoList. Its own doc comment says it loads and shows the bank card list. It is called in three places: at the end of onCreate, in onResume, and in onActivityResult when requestCode is 1, the result is RESULT_OK and data is non-null. The item click listener reads the tapped row from the adapter as a BackCardModel, but the local variable holding it is named video. It pulls the id, name, type and num from it and passes the id to InviteActivity. The names are probably left over from a video list this screen was built from, and they say nothing true about the code.

The fix is a pure rename: the method becomes showCardList and the local becomes card. The method is private, so only these three call sites need updating within this file. I leave the parameters uid and coStrS, the background-thread loading and the adapter rebuild untouched. I also keep the double fetch on first start that the onResume comment describes, because fixing it would change behaviour and belongs in a separate change. The row is still taken from the shown adapter through parent.getItemAtPosition, so that guarantee does not move.

Nothing outside the class can reference a private method, so no other file needs to change. A test only needs to confirm that behaviour is the same. The list still loads on start and on resume, and it reloads after a successful return from request 1. Tapping a row still opens InviteActivity with that row's id as the "id" extra.